The static flag on GameMidlet that stops the main loop from treating a long frame gap as a pause/resume is named `launchingUrl`. Yet it is also set before resource loads, string loading and record store reads and writes. The name misleads anyone reading the loop logic or adding a new slow operation. Rename it so it describes what it means, with no change in behaviour.

In the run loop, when the last frame delta is over 2000 ms, the code treats the gap like a pause and resume. It pauses and stops audio, fires onEvent(1) and releases key 1. The one exception is when `launchingUrl` is set, and the flag is cleared right after that check. The URL-opening path sets it, but so do GameDisplay's loader path, loadStrings, writeRecord and readRecord, each of them paired with `skipNextUpdate`. The flag really marks "the next frame is expected to be slow for a known reason." So I'll call it `slowFrameExpected`.

This is a pure rename. The field stays static and package-visible, the check and reset stay where they are, and the 2000 ms threshold stays. Every write in GameDisplay has to be updated at the same time, because the field is referenced across classes and the build fails otherwise. Other places might read or write it too, so I should search for any remaining uses of the old name. I'm doing the rename alongside other naming cleanups in GameDisplay, GameScreen, MenuBuilder and AnimationData. There are no new paths to test. A check that a record read or URL launch does not trigger the pause/resume handling is enough to confirm nothing changed.